The background-to-foreground callback fires on the app's very first activity start, when the app has only just launched and was never in the background. It should fire only on a real return from background, so listeners don't treat a cold launch as a resume.

Right now onActivityStarted calls background2foreground whenever startedCount goes from 0 to 1, and onActivityStopped calls foreground2background when it drops back to 0. The count is 0 on a cold start too, so the first activity start looks exactly like coming back from background. Any listener set through sysBackgroundChangeCallback will then run its "resume" logic at launch.

The counter alone cannot tell "never started" apart from "went to background". So I'll track real background entry with a boolean, inBackground. It is set to true only when the count returns to 0 in onActivityStopped, checked and cleared in onActivityStarted, and the callback fires only in that case. The flag is updated even when no callback is registered, so registering one later still sees the correct state. The stop-side behaviour stays the same. A test should pin down that the first start does not call background2foreground, and that a stop followed by a start calls it exactly once.